The map that `ExperimentActivity` builds for the company-check lookup is held in a one-letter local, `m`, which tells a reader nothing about what it carries. I want it given a descriptive name so the request setup reads clearly. Request contents and behaviour must not change.

In the setup method, after calling `getTenderList` with `R.id.get_follow_tender_car`, the activity builds a `HashMap`. It puts `projectId`, `projectCode` and `userId` into it, taken from `detectionLogic.getProject()` and `getUser()`. It then passes the map to `selectCompanyByIdS` with `R.id.get_company_check`. The map is the request parameter set, so `params` describes it better than `m`. This is a pure rename: the keys, values, request id and call order all stay the same.

I am keeping the map inline rather than moving it into a helper. It is used once, and a helper would add indirection for no gain. The only thing to check is that no other local named `params` is already in scope in this method, which would cause a compile clash. No test is needed beyond making sure it compiles and the company-check request still sends the same three keys.